The "my activities" list fragment loses its status filter when Android re-creates it, for example after a configuration change or after the process is restored. The status is held only in a field set by a custom constructor. The fragment should come back showing the same status it was opened with, and the system should be able to re-instantiate it without failing.

MyActiveFragment today has only a constructor that takes the status, marked with @SuppressLint("ValidFragment"), and it stores the value in a plain field. The system re-creates fragments through a no-argument constructor. That fails for this class, and even if it worked, the field would come back as 0. The argument Bundle is what survives the re-creation, so the status belongs there.

I'm keeping the existing int constructor so the call sites don't need to change. It will also put the status into a Bundle under "status" and call setArguments. I'm adding an empty public constructor for the system to use. In initView I'll read status back from getArguments(). That covers both paths: a freshly constructed fragment and one rebuilt by the system. The read assumes arguments are never null. That holds as long as every creation goes through the int constructor, but anything that calls the empty constructor directly would throw, so I still need to check the call sites. Since status is now set in initView, anything that reads it earlier is worth checking too. A test should rotate the screen, or recreate the host activity, and confirm the fragment still loads the same status.